The designer-script layout classes use inconsistent and unclear parameter names. In the OBDX map layout, the layout dimensions arrive as `size1` and `size2`. Readers have to rely on a header comment to learn that `size1` is the available width in pixels, and nothing says what `size2` is. Other layout classes in the same package already use names like `Width` and `Height`, which read naturally. The OBDX map layout should use self-describing names for the width and height too. The computed positions must stay exactly the same, and the comments should match the new wording.

In `LS_layoutevcxobdxmap.LS_general`, the layout's width and height come in as `int size1, int size2`. The header comment explains that `size1` is the available width in pixels. The body uses `size1` in three places. It right-aligns `btnset` by setting its left to `size1*1.0` minus the button's width. It places `btndecthrlo` at `size1*0.5-90*scale` and `btnincthrlo` at `size1*0.5+50*scale`. `size2` is never read here. The names carry no meaning on their own, and that is the whole problem. This is readability work, not a behaviour fix.

The plan is to rename the parameters to `width` and `height`. Once the names explain themselves, the header comment no longer needs to describe `size1`, so it shrinks to just saying what the method positions. The inline comment on the right-alignment line mentions `size1` and has to change to "the layout width". It also says the button width must be set first, and that point still holds. The comment on the centred dec/inc buttons gives numbers for scale 1 and a height of 32. Those numbers depend on neither name, so they stay as they are.

I considered copying the capitalised `Width`/`Height` style that some sibling classes such as `LS_layoutevccontrol` use. I prefer lowercase `width` and `height` because they follow ordinary Java parameter style. They also fit the other lowercase-underscored parameters of this method, like `_guimap` and `_vals`. The sibling OBDX scripts, `LS_layoutevcxobdxsettings` and `LS_layoutobdxlistdialog`, get the same lowercase rename together with their comments. In the list dialog, the worked example should then say "height 800" instead of "size2 800".

The rename is positional only. Callers pass arguments by position, so the signature's types and order stay the same and nothing outside the method needs to change. The parameter names must not clash with anything already in scope: `width` and `height` are new locals, and the body uses no field or variable by those names. I must replace every `size1` in the file. A leftover would fail to compile, which at least makes mistakes easy to spot.

A test should lay the views out for a fixed width and scale and compare positions with the current formulas. For example, `btnset`'s left should equal the width minus the button's width. The dec and inc buttons should sit at half the width minus 90*scale and half the width plus 50*scale. `lbltitle` should end 10*scale short of `btnset`. The output must be the same before and after the rename.